TrackAdapter and the other list adapters declare onCreateViewHolder with a RecyclerView parameter. That does not match the RecyclerView.Adapter contract, which passes a ViewGroup parent. As a result, the @Override does not hold and the framework never calls our method. The adapters need to implement the real callback so their item views actually get created.

Right now TrackAdapter.onCreateViewHolder takes (RecyclerView, int). The base adapter's abstract method takes (ViewGroup, int), so this signature is an overload, not an override. The @Override marker is wrong, and the compiler or the framework will not route view-holder creation here. The method body inflates layouts and looks up views with recyclerView as the parent, for example when it resolves the layout mode that starts from LayoutMode.VER. CityAdapter, SimpleTrackAdapter, PublicPlaylistAdapter and PlaylistAdapter have the same mismatch, so I'm fixing them all in the same way.

I change each parameter to ViewGroup parent and cast it to RecyclerView in a local named recyclerView. That keeps every existing use in the body unchanged, which beats rewriting each call site to take a ViewGroup. The cast is probably safe because these adapters are only attached to RecyclerViews, but that is still worth a quick check. Each file needs the android.view.ViewGroup import. A test should confirm that binding an adapter to a RecyclerView actually creates holders with the expected views.